The "hide all-day events" setting under the time preferences does nothing. With it turned on, the agenda widget still lists all-day events, such as a holiday on tomorrow's date, beside timed ones. Users who turn the option on expect those events to leave the widget. Separately, the widget's item lookup by position can read the shared event list while it is being reloaded. That should not happen.

In the code that builds the calendar query's selection, `PrefsProvider.getNamedPrefs(context, "time").getBoolean("hide_all_day_events", false)` is read and then ignored, so the preference never reaches the query. I'll make it add an `allDay = 0` clause. I join it with " AND " only when the builder already holds text, matching the `selfAttendeeStatus != 2` clause before it. Filtering in the query rather than afterwards in the list keeps the count, headers and positions consistent with no further work. The test should load one all-day event for tomorrow, confirm it shows, then enable the preference and confirm it disappears while the earlier events remain.

`getItemId` checks `getCount()` and then calls `events.get(position)` without holding `eventsLock`. If the list is swapped or shrinks between those two steps, the lookup can read the wrong item or go out of bounds. I'll hold `EventsRemoteViewsFactory.eventsLock` across the bounds check and the fetch, then release it before the header and id work, which only uses the captured `FormatParams`. This assumes the code that rewrites `events` takes the same lock, and that still needs a look.